The Facebook page picker preference does not fit the dialog-builder contract the other widget preferences use. Its builder overrides a method named onCreateDialog instead of the builder's dialog-creation hook. Its page search task declares ApiResult with type arguments, which probably does not match how ApiResult is declared. The file should compile against the current builder and result types, and tapping the preference should open the page search dialog with the previously chosen page, as the city, time, date and user-search preferences are meant to.

Today the builder inside FacebookPagePreference builds a PageSearchDialog from getHostActivity(), the old value cast to Map, and accountId. It attaches pageListener and makes the dialog cancelable. All of that sits in a method annotated @Override and named onCreateDialog. The sibling preferences in this change (CityWidgetPreference, ImapFolderWidgetPreference, JalvaZoCityWidgetPreference, IconChooserPreference, TimePreference, TwitterUserSearchConfig, DatePreference) all move their dialog construction to createDialog. So createDialog is the hook the builder base calls, and the old name probably either overrides nothing or fails to compile.

The nested PageSearchTask extends AsyncTask with ApiResult<GraphList, IOException> as its result type. That type runs through doInBackground, onPostExecute, searchPages and deliverResult. DatePreference in this change drops type arguments from PreferenceDialogBuilder and PreferenceDialogListener, and I expect ApiResult is also declared without type parameters. I will use the raw ApiResult in all four signatures and in the AsyncTask bound so they stay consistent. A partial change would leave the onPostExecute override mismatched. The body of searchPages and the null check in deliverResult stay as they are, and onSearchResult still receives the result. I should confirm that onSearchResult accepts the plain ApiResult and that nothing else in the file relies on GraphList being inferred.

I am keeping the PageSearchDialog construction arguments as they are, because they already use getHostActivity() and getOldValue(). A test should open the preference and confirm that a PageSearchDialog appears, is cancelable, and has the listener attached. It should also run a search and check that a non-null result reaches onSearchResult while a null one is ignored.